The recruit-posting fragment still depends on the old in-house permission requester and sends logged-out users to the legacy login screen. Other fragments are being moved onto the XXPermissions library and the newer login activity. This one should match them. It should keep asking for camera, storage and audio access the same way, and "去登录" should open the current login flow. Users should not land on an outdated login page.

In IssueRecruitFragment, the permission check returns true when PermissionUtils.hasCameraStorageAudioPermissions already holds. Otherwise it calls PermissionRequester.with(getContext()).permission(...).request(null) and returns false. The tv_login click handler opens LoginActivity when the button text is "去登录". Sibling fragments such as FriendChatRoomFragment, FriendLiveListFragment and PreemptFragment are moving to XXPermissions and ZYLoginActivity. If this file keeps the old requester and the old login target, the app has two permission stacks and two login entry points. Once the legacy classes go away, this fragment would probably stop compiling.

The XXPermissions builder has the same with/permission/request shape, so swapping the import and class name is enough. The null callback stays, because this helper only fires the request and relies on a later retry. Some sibling files also rename PermissionUtils fetch* helpers to get*. I keep fetchCameraStorageAudioPermissions here and still need to check that it survives. If it doesn't, this call has to follow the rename. I also need to confirm that XXPermissions.request accepts null without throwing. The login change is a straight swap of the Intent target to ZYLoginActivity. The "前往创建" branch stays as it is. A test should pin down two things: tapping tv_login while it reads "去登录" launches ZYLoginActivity, and the check returns false and requests permissions when they are missing.